The Polyline annotation code is hard to read and inconsistent with the other annotation classes. Its public stroke-scaling switch has an unclear Hungarian-style name, while ArrowLine already exposes the same idea under a plainer name, so callers must remember two spellings for one concept. The code is also cluttered with redundant numeric casts, throwaway font-metric calls whose results are ignored, pointless temporaries, and a loop variable called "ptMin" that holds every point, not a minimum. I want Polyline (and its siblings Rect and Oval) tidied to match, with drawing and layout behaving exactly as before.

Polyline's layout code positions the name label. It computes namex and namey into locals and copies them into nameX and nameY. In between, it calls fontmetrics.stringWidth(getName()) and fontmetrics.getHeight() and discards both results. Those calls do nothing useful. Rect and Oval have the same block, so I'll clean all three the same way: assign nameX and nameY directly and drop the two unused calls. Font metric lookups should have no side effects, so label placement stays where it was.

The public flag m_bScaleStroke decides whether strokeScaling is replaced by yscale. ArrowLine already calls this field useHeightScale. I'll use that name in Polyline and Rect so every annotation exposes the same field. Because the field is public, anything that sets m_bScaleStroke on a Polyline or Rect will stop compiling. I need to search the project for every writer of that field and update it. The compiler will catch any I miss, which is the main reason I'm keeping a plain rename and not adding an accessor. Rect's private fields (m_bValid, the a_Bounds_* set, a_RectStrokeWidth) get descriptive names too. ArrowLine's draw parameters become xscale, yscale, axMax, ayMax and strokeScaling, so its signature reads like the others. Its ArrowLine.this.arrowSize qualifiers can go, since there is no shadowing.

Most of the cast removal cannot change behaviour. In expressions like prevPoint.x * xscale, left * xscale, lineWidth * Math.cos(angle) and curPoint.x * ratio, the other operand is already a double, so the int is promoted anyway. In the ratio computation I keep the cast on newLength and drop only the one on oldLength, which still gives floating division. The one place I have to check is the angle in drawThickLine: Math.atan((double) deltaY / (double) deltaX). If deltaY and deltaX are declared as doubles, removing the casts is harmless. If they are ints, the division would truncate and the thick-line polygon would tilt wrongly for most slopes. I must look at their declarations before removing those casts. If they turn out to be ints, I keep at least one cast there.

In the bounding-box loop, ptMin holds each point in turn and is compared against all four extremes, so "point" is the honest name. The -1 sentinel check and the strict < and > comparisons stay the same. The loop still starts at index 1 with left, right, top and bottom seeded from points[0]. Separately, the origPoints rebuild copies points[i] into a temporary and then builds another Point from its x and y. The Point copy constructor already makes an independent copy, so one allocation is enough. The stored values are unchanged, and no stored Point aliases the live array.

Edge cases are few because the intent is no behavioural change. I'll keep the early return in the rescale routine and the +0.5 rounding on both scaled coordinates and rescaled points. Rect's behaviour of falling back to a stroke width of 1 when scaleStroke yields zero or less stays put, as does its early exit when either corner is outside the canvas.

For tests, I want to fix the current output before touching anything. That means the bounding box computed from a point set containing -1 sentinels, and the screen coordinates and thick-line polygon for a diagonal segment at non-unit scales, which would expose any integer-division slip in the angle. It also means the name label position from layout, and that setting useHeightScale makes the stroke follow yscale. Finally, modifying the original points array after layout should leave origPoints untouched.